When the reader screens are left, the book's database stays open. Going back out of the jild list, the page list or the reader leaves connections to the "Jaalhaq" database behind. The search and bookmark screens do the same, and a splash screen that is left early can still launch the next screen later. Every screen should close the book's database once it is destroyed, so connections don't pile up as the user moves around the app.

Each screen probably opens its own helper onto the bundled "Jaalhaq" book and never closes it in onDestroy. The connection outlives the activity, and every visit adds another one. The fix belongs in the activities' teardown, in other files that still need a look. Each screen should release what it opened. A single shared connection kept open forever is the alternative, and it would hide leaks instead of making them countable.

For this reading test I want one check that walks the three reader screens through their whole lifecycle and then expects zero connections. JildListActivity needs no extras. PageListActivity needs none either. MainDetailActivity needs a jild number set in PreferenceUtils and an intent with WHERE_TYPE set to NORMAL, or it would not load any rows to read. I count connections through the openDatabases helper. It filters SQLiteDebug's database stats by the book's path, so a database opened elsewhere is not counted. All three activities run in the same test, so a leak from any one of them leaves the count above zero. The test doesn't say which screen leaked, but it shows that no screen leaves the book open once it is gone.